The earn-money fragment's binding class does not build against the rest of the home module. Its click handlers implement a callback interface that the module no longer uses, and it stores the view model in a field name the base binding probably does not declare. It also does not answer the generic "set variable by id" call, so code that binds the view model by its BR id gets no result. The class should compile, keep the rule and refresh click behaviour, and accept the view model through both the typed setter and the id-based path.

Right now `setViewModel` writes `this.viewModel`, and `executeBindings` reads the same field into a local also called `viewModel`. The base class probably declares the backing field as `mViewModel`, which is the name the other bindings in this change use (`mCurrentStatus`, `mViewModel`, `mVm`). If so, these references do not resolve. Renaming both sites to `mViewModel` matches the base class and stops the local in `executeBindings` from looking like the field. The two listener stubs, `OnRuleClickHandler` and `OnRefreshClickHandler`, implement `callback.ActionHandler<Unit>`. The sibling bindings are moving to Kotlin's `Function0`, which is what the toolbar and view binding adapters probably expect for a no-arg click lambda. So I swap the import and the `implements` clause and leave `bind` and `invoke` alone. `invoke` still returns null, and `bind` still returns null for a null view model. I still need to check that `Unit` resolves to `kotlin.Unit` in this file, because the import block only partly fits in my view.

The class also lacks `setVariable`. The framework routes `setVariable(BR.viewModel, …)` through it, and other bindings here gain the same override. I add an override that casts to `EarnMoneyVM`, delegates to `setViewModel`, and returns true. Any other id returns false. I deliberately delegate instead of assigning the field directly, so the 0x2 dirty bit and the rebind request happen the same way on both paths.

Edge cases: passing null for `BR.viewModel` is still accepted, and it clears both listeners through the 0x6 mask path. Passing an object of the wrong type throws a ClassCastException, which is the usual contract for this method. A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and a later `executeBindings` wires listeners that call into `vm`. Second, an unrelated id returns false and changes nothing. Third, a null view model leaves both click listeners null. Fourth, invoking each handler reaches the matching view-model method.